The UNOTYPEINFO arrays in GoalResult and the other generated UNO struct and event classes are hard to read. Every MemberTypeInfo entry is wrapped in a redundant double cast through Object to TypeInfo. The arrays should read as plain element lists, with the same contents and order as today.

In GoalResult, each element of the UNOTYPEINFO initializer is a new MemberTypeInfo that is first cast to java.lang.Object and then to TypeInfo. The array's declared type is already TypeInfo[]. MemberTypeInfo is probably a subclass of TypeInfo, so the element is assignable without any cast, and the detour through Object adds nothing. The same pattern appears in DataPilotTableResultData, RangeSelectionEvent, ResultEvent, FormulaToken and others, so I'm cleaning all of them together. I won't add a helper or a shorter import here. Dropping the casts is enough, and the fully qualified names stay as they are.

The element values must not move. For GoalResult that means Divergence at index 0 and Result at index 1, both with flag 0. Where ANY is used, as in ResultEvent's Value, the flag stays exactly as it is. A good test loads each class, reads UNOTYPEINFO, and checks the length, the names, the indices and the flags. I should still confirm that MemberTypeInfo really extends TypeInfo, because without that the code would not compile.